Saving or loading the general settings leaves the record store open. Nothing closes it when the read or write succeeds, and nothing closes it when the read or write throws. Each settings load or save should close the store on every path, whether it succeeds or fails.

Right now the settings loader opens RSNAME without creating it and returns a new GeneralSettings built straight from rs.getRecord(SETTINGS_RECORD_ID). It never calls closeRecordStore, whether the read succeeds or throws. A missing record falls through to the catch for RecordStoreException, which falls back to the defaults. The saver opens the store with create set to true. It adds a record when getNumRecords is 0 and otherwise calls setRecord on SETTINGS_RECORD_ID, and it also never closes. In MIDP every open has to be paired with a close, so the open count keeps growing with each load and save.

I'll wrap the record access in try/finally and close in the finally block. Calling close just before the return would still leak when getRecord or setRecord throws. The existing catches stay outside, so the fallback to defaults still works and a failed open still has nothing to close. The same pattern probably belongs in Account's save and delete. A test should check that a missing record still gives defaults and that the store is closed afterwards.